The stories screen has a close button, but tapping it does nothing. The only ways out are swiping or tapping past the first or last story. Tapping close should dismiss the screen at once, the same way running off either end already does.

In StoriesFragment.onViewCreated, the only exit path is the StoriesPager listener. Its onStoriesOver calls goBack() when the user taps past the last story, and probably also past the first one. The storiesClose view from the layout never gets a click listener, so pressing it has no effect. The simplest fix is to give storiesClose a click listener that calls the same goBack(). That way closing behaves exactly like the existing end-of-stories path. I don't want a separate dismissal routine that might drift from it, for example by popping the back stack differently.

For the test, I'll extend the existing left-third and past-either-end test in StoriesJobsTest instead of adding a new one, and rename it to say that close also dismisses. The new part opens a fresh stories screen and calls performClick on storiesClose. It then idles the launcher so the fragment transaction runs, and asserts that stories(third) is null.